The mod ID "extrachisels" is typed out as a literal in many places: the creative tab register, the item and data component registers, the item tag helper and the language generator. These copies can drift apart. Every place should take the mod ID from the main class, so that one definition covers all of them.

Right now zCreativeTab builds its DeferredRegister for CREATIVE_MODE_TAB with the literal "extrachisels". The item registers in zItems, the component register in zComponents, Material.tagItem and the prefix that DataLang strips from registered names all hard-code the same string. Main.MODID already holds the ID, so these literals are redundant. If they ever differ from it, entries could land under the wrong namespace. In DataLang the prefix would also stop being stripped, and generated names would come out with the namespace still in them. I'm swapping each literal for Main.MODID and adding the import where it's missing. Doing it in every file at once keeps the namespace the same everywhere.

The title key "extrachisels.tab" is a translation key, not a registry namespace, so I'm leaving it as it is. Once this is done, a test should confirm that TAB and the items still register under the same namespace as before. It should also check that DataLang still gives clean names with no prefix. That only holds if Main.MODID equals "extrachisels", which I should check.